The Android activity code and its helper classes are hard to read. Parameters and locals carry unclear names like paramKeyEvent, propertie, prHolder and localThrowable. The crop request code appears as a bare 998 in several classes instead of being shared, and raw collections need casts. I want clear names, one shared request code and typed collections, with behaviour left exactly as it is, so future fixes are easier and less error-prone.

In MainActivity, the properties loader uses a local called propertie, and dispatchKeyEvent takes a paramKeyEvent. I'll rename these to properties and event. CROP_FROM_CAMERA is private and set to 998. CropAppClickListener and StartCropRunnable each pass a literal 998 to startActivityForResult. If that value ever changes in the activity, those two classes would quietly send a request code the result handler no longer recognises. So I'll make the constant package-private rather than public, since the helpers share the package. Then both helpers can refer to MainActivity.CROP_FROM_CAMERA. I considered leaving the literals and adding a comment, but a shared constant is what keeps these call sites in step.

The helpers also get generic types, ArrayList<CropAppInfo> and List<ResolveInfo>, so the casts go away. Constructors take descriptive names and assign through this. CropCancelListener drops a redundant return. The PopupDismissListener, GameSurfaceView and GCMIntentService wake-lock renames are the same kind of cleanup. In dispatchKeyEvent I'm keeping the odd else/return structure as it is, because this change is meant to be behaviour-neutral. A test should confirm that choosing a crop app still sends request code 998 to onActivityResult. It should also confirm that back with an open popup still dismisses the first popup, and that the spid value still loads from app.properties.